The tail of the method that trims the row of sprites and places the damage-count label still uses terse local names (`nsl`, `rl`, `pos_x`, `pos_y`). They don't say what the values are, and the snake_case clashes with the camelCase used elsewhere. Rename these locals so the code reads clearly. Keep the behaviour exactly the same: same sprites kept, same label text, same position and flags.

At the end of this method I copy the `activeCount` entries of `rowSprites` that start at `retreatCount` into a new array and make that the new `rowSprites`. Then I create a text sprite showing `maxCount - baseCount`. If `survivorCount` is 1, I put it just under the single remaining sprite. Otherwise I centre it in the field half, shifted by `fieldWidth` when `side == 1`, at the midpoint of `fieldHeight + topOffset`. Then I mark it flipped and add it to the canvas.

The names hide all of this. `nsl` is the array of survivors. `rl` is the damage label. `pos_x` and `pos_y` are where that label goes. I'll rename them to `survivors`, `damageLabel`, `labelX` and `labelY`, which also makes them camelCase like the rest of the file. I'm not changing the logic or pulling the positioning into a helper, because the goal is a pure rename and this block is the only one that uses these locals.

Edge cases are unaffected: when `activeCount` is zero with `survivorCount` at 1, the code would misbehave today and would misbehave the same way afterwards. No other code should need changes, since these are method-local variables. To verify, compare the label's text, position and flipped flag, plus the trimmed `rowSprites` contents, before and after for both sides and for single and multiple survivors.